The missing-data tests, marital status among them, reach their screens through hand-written helpers. These helpers sign in, open the job link, click the Apply button by view id, pull the next started activity and start it by hand, and climb from a TextView up to its clickable parent to tap a row. The marital status test also clicks saveFab with performClick after a fixed settle. I want these tests to drive the app the way other flows are driven: with plain text steps (sign in, open the job link, tap, type). That way the tests read like what a worker does and stop duplicating navigation glue.

Right now the marital status test calls MissingRows.openMissingData with the payment-data job id and then MissingRows.openRow with "Marital status". The first helper signs in, opens "/wa/<id>" through JobLinks, waits for "APPLY", clicks jobDetailsHeaderMainFloatingActionButton and starts the next activity by hand. The second finds the TextView titled "Marital status", walks up to a clickable parent, clicks it and starts the following activity. After choosing "Married" in the spinner, the test calls AppStart.settle(500) and performClick on saveFab. Every missing-data test repeats this glue.

I'll use StepRunner in place of all of that. The test launches it and runs the AppStartScreen.SIGN_IN step, then "open https://…/wa/<id>", then "tap jobDetailsHeaderMainFloatingActionButton". It checks that runner.activity is MissingDataRootActivity, runs "tap Marital status", and takes runner.activity as the screen for the existing assertion on MaritalStatusRootActivity. Saving becomes "tap saveFab". Since the runner now handles the settle, I drop the explicit settle. The spinner is the one thing the runner can't reach, because its drop-down is a popup outside the view tree the runner sees. So the test still calls setSelection directly, and I'll leave a comment explaining why. The existing wait for the spinner to load more than one entry stays. So does the backend check that maritalStatusId is saved as 2.

The same conversion applies to PaymentDetailsTest, MissingAddressTest and MissingProfileDataTest. Once they are done, openMissingData and openRow in MissingRows have no callers and can go, along with their imports. Only waitLong is left, so the doc comment needs rewording. The test should keep pinning down both things: the screen sequence (missing data, then marital status) and the value the backend stores.